The map screen and the map manager are noisy with compiler and lint warnings. Database helpers are opened with a hard-coded version number 1 instead of the version the helper itself defines, so a schema bump could leave helpers at mismatched versions. There are needless casts and `toString()` calls on values that are already the right type, and the map-activation call is misspelled. Clean these up without changing what the screens do.

In the `AllMap` fragment, `onCreateView` builds a `MapDBHelper` with a literal version of 1. `MapManager` and `SelMap` do the same. If the helper's schema version ever moves past 1, these callers would still pass 1 and the helpers would disagree. I want every caller to pass the version the helper defines, so there is one place to bump. That means `MapDBHelper` needs a public `DATABASE_VERSION`. I still need to check whether it already exists or has to be exposed. I'm not going to drop the version argument or change the constructor, because that would reach further than a cleanup should.

The rest is warning noise. `findViewById(R.id.tableMaps) as TableLayout?` doesn't need the cast, because the type comes from the `mTableLayout` field. `onClickListener as View.OnClickListener` is also a no-op cast. `row.map_id.toString()` is redundant because `map_id` is already a String. That holds in `SelMap` too, and so does `frtime`.

`MapManager.ActvieMap` is a typo. Renaming it to `ActiveMap` means changing the declaration in `MapManager` and every call site, and I should search the project for any other caller. While I'm in `MapManager`, I can drop the `error_code.toString().toInt()` round-trips, but only where `error_code` is already a String. That needs a check against the result model before I trust it. I can also inline the throwaway locals.

Behaviour should not change. A quick check is that the map table still fills in, with map IDs shown as before. Activating a map from the table should still go through the renamed call and then wait on `int_state` exactly as it does now.